The firmware repository no longer fits the code around it. A pod now reports its firmware version as a plain value rather than a parsed version, so the check that marks each pod UPDATED or UPDATE_PENDING, and the observer that asks for update permission, stop working. The dialogs and view models that drive updates also need a read-only view of the offered firmware data, a way to fetch it, and the bootloader and reset operations under the names they call. The update flow should build and behave exactly as it does today.

Two places compare a pod's firmware with the offered firmware. The status loop calls compareVersions on pod.firmwareVersion against Version(firmwareData!!.versionName), and the pods observer assigns pod.firmwareVersion straight to a Version? before comparing it with getCurrentFwVersion(). Both assume the pod field is already a Version. Since it is now probably a raw version string, I parse it at the point of use with Version(...) and don't change the pod model. The meaning of each comparison stays the same. A null firmwareData, a null pod version, or a result >= 0 means UPDATED, and a negative result means UPDATE_PENDING. In the observer, a null pod version goes through ?.let and stays null, so that pod is skipped as before. The !! in the status loop sits behind the null check in the same condition. One thing I still need to check is how Version handles a malformed or empty string, because that input now reaches it.

The other needs are names that callers expect. I add thin delegating members rather than copies of the logic. releaseBootloader forwards to addDfuErrorPod, resetConnection forwards to resetDfuState, fetchVersion forwards to checkDfuPermissionForCurrentVersion, and firmwareLiveData exposes fwDataLiveDataView as a read-only LiveData. I keep the original methods so existing callers keep working. releaseBootloader gets a note explaining that a pod whose update was interrupted stays in the DFU error list, so its bootloader is searched for until the pod shows up in app mode again.

A test should cover these cases. An older pod string gives UPDATE_PENDING, and an equal or newer one gives UPDATED. A null pod version gives UPDATED and never triggers checkDfuPermission. Each new member delegates with the same argument and returns the same value.